Screens still use the old theme API: `ProvideTheme` from the old `theme` package, and theme values read through accessor calls such as `spacing()` and `materialColors()`. Move this screen to the consolidated app theme so its spacing and colors resolve from one place, like the other screens being migrated.

Today the confirmation layouts fragment imports `ProvideTheme` from the old `theme` package. It builds its scrolling Column with `AppTheme.dims.spacing()` for padding and item spacing, and with `AppTheme.colors.materialColors().background` for the background. The theme module is being consolidated. `ProvideTheme` now comes from `app.theme.AppTheme2`, and the dims and colors are exposed as properties rather than functions. Other fragments are moving the same way: one drops `CoreTheme` for `AppTheme`, another turns `contentPadding()` into `contentPadding`. So this file has to follow, or it probably stops compiling once the old entry points are gone.

The edit itself is mechanical. I swap the import and drop the call parentheses on `spacing` and `materialColors`. I'm not adding a compatibility shim, because the other screens are migrating directly. The values should stay the same, so the preview should look identical. A screenshot or preview check should confirm that the padding, the inter-card spacing and the background color have not shifted.